The stores and view models hold their mutable state in a custom MutableState2 wrapper. Code written against coroutines cannot use that state directly. State holders such as PricingStatusStore should expose kotlinx coroutines' standard MutableStateFlow instead. Callers can then rely on the usual value semantics across all these classes.

PricingStatusStore keeps statusState and loadingState as MutableState2 values built by MiscUtils.mutableState, and FlowUtils.readOnly wraps statusState as the private status. The same wrapper type appears across the view models and DisplaySettings. I want every field to be typed as MutableStateFlow from kotlinx.coroutines.flow so one standard abstraction backs the state. In this file that means changing the two declared types and importing MutableStateFlow.

The factories still need a look: MiscUtils.mutableState and wrapNullable must now return MutableStateFlow, and FlowUtils.readOnly has to accept one. Call sites that used MutableState2.update(null, value) should become setValue. One example is refreshNotificationsEnabled in NotificationPermissionViewModel. A StateFlow that is given an equal value does not emit, so a test should check that the store still reports status and loading changes, and that code which compares the old and new value before acting still acts only on a real change.